Dependency lookup in the app is split across several service-locator singletons: `AppServices` in various packages, `ServiceRegistry` and `Registry`. Call sites fetch login, API, preference and cache services from whichever one they happen to import. We want one domain-level registry used everywhere, so wiring stays consistent and is easier to find.

`PointActivityService` takes its `loginService`, `apiRepository`, `couponPreferenceRepository` (from `preferenceRepositories.coupon()`) and `diskCache` as constructor defaults. Each default comes from `di.AppServices.ensureInstance()`. Other classes do the same kind of lookup through `ServiceRegistry`, `Registry` or an `AppServices` imported from other packages, some of them from Java through `getInstance()`. I am moving every call site to the single `DomainRegistry` in `jp.co.weltalin.android.yjtop.domain`. This file only needs the import swapped and the four defaults pointed at `DomainRegistry.ensureInstance()`. The parameter names, types and the `PromotionsService()` default stay as they are, so callers and tests that pass their own fakes are not affected.

I am deliberately not turning the defaults into required constructor injection. That would ripple out to every place that constructs this service. I still need to check that `DomainRegistry` exposes `loginService`, `apiRepository`, `preferenceRepositories` and `diskCache` with the same types. A test should build `PointActivityService` with its defaults once the registry is set up and confirm it gets the same instances as before.